The appeals table stores an order's instalment stage in a column called `stagingnum`, which is awkward and does not match how the rest of the finance code talks about stages. Rename that column to `stage` so schema, model and tests use one clear name. The deductions-and-refunds listing must keep working as before.

The finance test seeds an appeal row with `stagingnum` set to 2, alongside `cutmoney` 300, `cutstatus` 3 and a `cuttime`. It then opens `UiRefundDeductionsActivity` through the finance screen's `rlVersionUpdate` entry and checks the listed deductions and refunds. Once the appeals column becomes `stage`, any insert that still names `stagingnum` probably fails against the new schema, or leaves the stage value unset. So this fixture has to use `stage`, and every other value stays as it is.

The other places that read or write this column still need a look: schema or migration definitions, the appeal model or mapper, any query that selects it, and other fixtures. I am renaming rather than keeping both names, because an alias would leave the naming unclear. The test should show that an appeal seeded with `stage` 2 still shows up in the deductions list with its stage and amount, and that the refund belonging to uid 2 does not appear for user 1.